Several local names in the plugin's Kotlin code are cryptic or misleading. Examples are isDownloadUrl's parameters `s` and `it` and the `or` holding an EXIF orientation. Elsewhere a value called `error` actually carries a task URL. Readers misjudge what the values mean. Rename them so each name describes its value, with behaviour unchanged.

In this class, isDownloadUrl takes `s` and `it` and compares `it.url == s`. The name `it` is confusing because it shadows the lambda convention, and `s` says nothing. In readExifRotation the orientation tag is read into `or`, which reads like a keyword. I am renaming these to `url`, `task` and `orientation`. The comparison and the `when` mapping to 90/180/270 stay exactly as they are. I am only renaming, not restructuring, for example by inlining the EXIF read into the `when`. Keeping the diff to names makes it trivially reviewable.

The same clean-up touches the other files. The completion lambda's second parameter is passed to cancelDownload, so it is a task URL and not an `error`. getPathFromUri's argument is a subfolder. In the write-to-URI handler, `folder` holds a URI and `pfd` holds an OutputStream. In DownloadTask a one-use `u` gets inlined. Nothing here changes what any code does. Existing tests for download cancellation and EXIF rotation should pass as they are, and a compile check is the main verification.